On the My Olympic screen, the pull-to-refresh list can get stuck and show the wrong page. When there is no network, pulling to refresh or loading more never finishes: the spinner keeps going. A refresh that fails or comes back empty also leaves the spinner running. When a refresh and a load-more are in flight together, one can pick up the other's answer. Every pull should end cleanly, whatever the outcome, and each request should be handled with its own response.

Right now each worker thread in loadNetworkData writes its response into the shared myOlympic field and then posts an empty REFRESH or LOADMORE message. The handler reads whatever myOlympic holds when the message arrives. If a refresh and a load-more overlap, the later write wins, and both messages can see the same response. In the offline branch only ScreenUtils.ConfigureNetwork runs and no message is posted, so the handler never ends the pull. Also, stopRefresh is called only inside the branch where the list has rows and adapter.resetData runs. A null response, a non-"0" result code or an empty list all leave the refresh spinner spinning.

I'll have the worker send its response as the message object, and the handler will take myOlympic from msg.obj first. That way each message carries its own answer. The field stays, because it is now written only on the main thread. I prefer this to guarding the field with locks or request counters, because the Message already has a slot for the payload. Offline, I'll post an empty message for the same state, so msg.obj is null and the handler treats it like a failed request. I'll move stopRefresh out of the success branch so it runs after every REFRESH.

The LOADMORE case already steps the page back when nothing new arrives. A null answer offline should probably reach that path too. I still need to check that it ends the load-more in every branch. The other list screens need the same treatment.

A test should cover four things: an offline refresh stops the spinner, an empty refresh shows ll_zanwu and stops it, an offline load-more restores current_page, and overlapping refresh and load-more each apply their own response.